The link-info screen in the chat (the one with the link icon, a close action and a content block that uses the context and a string) renders through the old info-dialog component. Other info screens, such as the models info content, are moving to a shared top-bar layout. This screen should use that same layout so the info screens look and behave alike.

In ChatLambdaFunction, the branch that runs when activeComposer.shouldExecute passes calls InfoDialogs.show. It passes InfoScreens.linkIcon, a null slot, two cached composable lambdas (an action lambda built from the Function0 in second, and a dispatcher built from the Context in first and the String in third), 0.0f, two nulls, the composer, and the flags 3462 and 242. Another screen, ModelsInfoContent, is switching from ContentSurface.render to TopBarLayout.render with the same argument shape it had before, so TopBarLayout.render probably takes the same parameters as InfoDialogs.show.

The smallest change is to swap the call target and the import, and keep every argument, the composable keys 544094693 and 353811278, and the flag values 3462 and 242 exactly as they are. Changing the keys would give those groups a new identity in the composition. The skipContent branch stays untouched. I still need to check that TopBarLayout.render treats the changed-bits and default masks the same way InfoDialogs.show does. I also need to check whether anything else still imports InfoDialogs. A UI test should confirm that the link icon, the close action and the content still appear, and that the action still fires the Function0.